The expert ("DaRen") list screen can crash when the user types a search keyword, or taps a letter on the side index bar, before the list data has finished loading. Both actions should be harmless during that window so the screen stays usable while loading.

In DaRenActivity, initSearchData clears friendSearchList and immediately calls adapter.notifyDataSetChanged() whenever the keyword is non-null. The sideBar click listener, when s is non-null, loops over sections and then relies on mIndexer. Both adapter and mIndexer are probably assigned only after the friend data arrives. So a search or a sidebar tap that fires earlier dereferences null and the activity crashes. The fix is to guard each use. In the search path I skip only the notify call when adapter is null, and the filtering loop over friendList still runs. In the sidebar listener I add mIndexer != null to the existing s != null check, so the whole jump is skipped when the indexer is missing.

I prefer local guards to building the adapter or indexer eagerly with empty data. That would mean restructuring the setup code, and it could show a misleading empty index.

The rest of the search path still needs a look: friendList could be null too, and the filtered results may be pushed to the adapter further down in the method. A test should trigger a search and a sidebar tap before the data loads, check that neither crashes, and check that both behave normally once loading finishes.